The XD filter screen crashes when a user picks an end date before any start date has been chosen, or picks a start date while the end date is still blank. It also ignores the request parameters that the calling screen passes in, so the filter does not reflect the query the user is already looking at. Picking either date first should work without crashing. When the other field is empty, it should be filled in automatically with a date three months away from the chosen one. The screen should also start from the request parameters it is given.

In the two date picker callbacks, the confirm handler for the end date reads the text of tv_date_start and hands it straight to FormatHelper.getDayFormatStr().parse. The start date handler does the same with tv_date_end. When the other field has never been set, its text is an empty string, and parse on an empty string probably throws, which takes the screen down. Once the opposite date has been parsed, each handler moves it to three months before or after the chosen date whenever it falls outside that window.

I want the empty case to behave like an out-of-range date rather than an error. So I'll turn the parsed value into a nullable Long: null when the text is empty, the parsed time otherwise. Then I'll add `== null` as the first check in each condition, which fills the blank field with the three-month boundary. I could wrap the parse in a try/catch, but that would also hide genuinely malformed text, and it would need a separate branch to fill the field anyway. Folding null into the existing condition keeps the clamping logic in one place. The existing comment about Calendar clamping the day when subtracting months still applies: with an empty start, choosing a 31st such as May 31 as the end date fills in the last day of a shorter month.

Separately, onCreate never reads the requestParam extra. I'll assign it from intent.getSerializableExtra("requestParam"), using a safe `as?` cast to XDBean.RequestParam, before initTagFlowLayout runs. That way the tag layout and the view pager setup can probably use it. I still need to check that those initializers actually read requestParam and cope with it being null. Tests should cover three cases: choosing an end date with an empty start, choosing a start date with an empty end, and checking that the auto-filled value sits exactly three months away, including month-end days.